AvatarView reads its XML attributes through an unclear styleable name and bare numeric indexes, so the mapping between position and attribute cannot be checked by reading the code. A reordering of the declared attributes would silently swap size, selected and outlined. Reading them by their named styleable entries is wanted.

Right now readAttributes obtains its TypedArray from R.styleable.x. It then reads index 2 as the size, index 1 as selected and index 0 as outlined. Nothing in the code ties those numbers to the declared attributes. If the attribute list is reordered or extended, the values would probably come back from the wrong slots without any error. Several other views have the same pattern, including DateTimeButton, MapImageView and OverlayView, so I'm fixing them consistently. I'll use R.styleable.AvatarView and the generated constants AvatarView_avatarSize, AvatarView_avatarSelected and AvatarView_avatarOutlined. Keeping the literals with comments would still break on reorder.

The defaults stay as they are: size defaults to 2 and is clamped to 1..4, and selected and outlined default to false. The recycle in finally stays too. I still need to confirm that the declare-styleable for AvatarView exists with those names and formats. A test should inflate an AvatarView with each attribute set separately and check that each one lands in the right field. It should also check the clamping, with 0 giving 1 and 7 giving 4.